The config serializers are still written against the old Serializer, DataReader and DataWriter types. The rest of the configuration code has moved to the XML-based interface that DefaultEditor already implements. BotConfigSerializer should be ported so it reads and writes through the current reader and writer types. That keeps bot settings loading and saving with everything else and avoids a mix of two serialization APIs.

BotConfigSerializer implements Serializer today. It reads from a DataReader, starting from a fresh BotConfig so that any missing key keeps its default. It writes four values through DataWriter.write: number of bots, difficulty, team balancing and spectate threshold. DefaultEditor already implements ConfigSerializer2, but with createValue(XmlAttributeReader) and apply(Object, DataWriter). I'm moving TeamSerializer, VectorSerializer, SoundOptionsSerializer, GeneralOptions, OptionsNode and DefaultEditor to read(XmlAttributeReader) and write(Object, XmlWriter) at the same time, so this class has to follow.

The port is mechanical. The class implements ConfigSerializer2, read takes an XmlAttributeReader, and writeBotConfig and write take an XmlWriter, whose method is put rather than write. I'm keeping the key constants exactly as they are. The class comment warns that renaming one makes previously saved values fall back to defaults, so only the API changes and stored data stays compatible. I'm leaving the read body alone except for its parameter type, and I still need to confirm that XmlAttributeReader offers the lookups it already uses. XmlWriter needs put overloads for the int, boolean and other value types these getters return. A round-trip test should save a non-default BotConfig and read it back with every field equal. It should also check that a reader missing a key yields the BotConfig default for that field.